When a dial upgrade starts with no explicit file path and no current device info is bound, the dial updater dereferences the missing info to pick a bin by screen type and crashes. It should instead report the upgrade as failed, so the app survives and the UI gets a proper failure status.

When path is empty, DialUpdater picks a default dial bin by calling ScreenType.valueOf(info.getScreenId()). It does this in the extGui branch and again in a nested branch that runs when the watch is not a children's watch. The existing comment assumes a current device is always present. Nothing enforces that, so a missing device makes both spots throw a NullPointerException. Without the screen id there is no sensible default file to choose, so the upgrade cannot go on. The right outcome is to call postEvent(TransferStatus.FAIL, 0) and return before any dereference. That is the same failure channel listeners already observe.

I could guard once at the top of the empty-path block. But the isChildrenWatch path picks its file without info, and an early guard would fail it needlessly. So I put one check inside the extGui branch, in place of the outdated comment, and a second just before the non-children lookup. The explicit-path case does not go through this block. A test should confirm three things with null info: the extGui and non-children paths each post a single FAIL with progress 0 and never start a transfer, and the children's-watch path still resolves its bin.